On devices set to a locale that uses a comma as the decimal separator, such as German or French, creating a return order crashes or breaks when prices are converted. Price conversion must produce the same numeric value whatever locale the device uses.

Right now `toFloat` builds a `DecimalFormat` with the pattern "0.00" and the default locale. It formats `price / ts` to a string and parses that string back with `Double.valueOf`. On a locale whose decimal separator is a comma, the formatter gives something like "19,99". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The fix is to give the formatter `DecimalFormatSymbols` for `Locale.ROOT`. The separator is then always a dot, and the round-trip works. I keep the rest of the method as it is, including the float division and the default half-even rounding described in its doc comment. That keeps the change small and leaves behaviour unchanged on dot-locale devices.

A test should set the default locale to one like `Locale.GERMANY`, call `toFloat(1999, 100)`, and check that it returns 19.99 with no exception. It should also check an input that gets padded, such as 1900 and 100 giving 19.0.